When a video starts playing while a local book is being read aloud, the text-to-speech keeps talking over the video. The reader should pause reading aloud as soon as the video player announces it is about to play, so the two do not talk over each other.

Before it starts playing, the video player (playmedia/PlayVideo) sends the broadcast "PLAY_MEDIAPLAYERcom.andreader.prein". The local book reader probably does not listen for it, so the speech synthesizer goes on reading. The synthesizer reports its state through getParameter("tts_play_state"). After startTts it reads "2" while playing, and I want it to read "3", paused, once the broadcast arrives. The reader should register for that action while it is open and call its existing pause path, not stop. Stopping would lose the reading position, and pausing lets the user resume from the same place. I also need to check that the receiver is unregistered when the reader is destroyed.

The test in LocalBookReaderTest opens a book and waits for the page. It starts TTS and idles the main looper for one second, then asserts the state is "2". Next it sends the same intent the video player sends, idles again, and asserts the state is "3". That pins both the action string and the pause-not-stop behaviour.